Checking whether the account has a Wi-Fi zone crashes when no account is currently loaded. Parsing the stored L1 zones can also hand back nothing at all when the JSON is bad or empty. Both cases should mean "no zones" rather than crashing callers.

Right now hasWifiZone calls getCurrentAccount().l1ZonesToJson() directly, so if getCurrentAccount returns null (for example before login or after logout) it throws a NullPointerException. I'll hold the account in a local, and if it is null return false, which matches the method's existing default of result = false. The other path is parseL1Zones. It catches JsonSyntaxException, prints the stack trace and returns l1Zones. That can be null if parsing failed, or if gson.fromJson returns null for JSON-null input. A caller that loops over the result would then fail.

Rather than add null checks in every caller, I'll make the parser normalize to an empty ArrayList after the try/catch. Callers then always get a list, and iteration simply does nothing. What the method returns when it never reaches the parsing branch still needs a look. Tests should cover these cases:
- hasWifiZone with no current account returns false.
- parseL1Zones with malformed JSON returns an empty list.
- parseL1Zones with the literal "null" returns an empty list.